The billing code needs to start a purchase flow using the same small holder class it already fills empty with three slots. Today that class cannot hand back the finished purchase-flow parameters, so the purchase screen cannot be launched from it. Billing is broken until it can.

The class e0_2 serves two roles. Built with a Context, it wraps the wallpaper preferences: a holds the backed-up ones, b the no-backup ones, c the application context, and methods such as j() write timestamps. Built empty or with three values, a, b and c are plain slots the caller fills. The billing code already builds it empty and fills the slots, but nothing turns those slots into a BillingFlowParams, so the flow has nothing to launch with. I will add a no-argument c() that builds BillingFlowParams from a and b, cast to ArrayList. I prefer this to a separate builder class because the billing callers already treat this object as their builder.

The class comment needs to describe the billing role. There the slots are the product parameters, the SKU details and the subscription update. c() passes only a and b, so c goes unused for now. The casts will throw if a caller leaves a value that is not an ArrayList in a or b; a null slot passes through the cast. The import of com.android.billingclient.api.BillingFlowParams has to be added, and I still need to check that the BillingFlowParams constructor takes these two lists. A test should build the holder, fill a and b with lists, and check that c() returns params built from exactly those lists.